There are two problems on the home screen. The custom tab is built from a bare class, so the arguments SignSingleFragment gets from newInstance("", "master") never reach the fragment it actually shows. Separately, when the server marks a downloaded typeface as "delete", the font file is removed but its stored TypeFaceModel record stays. The app then keeps listing a font whose file no longer exists.

In HomeActivity I build `SignSingleFragment.newInstance("", "master")` for the custom tab and register it with `fragment1.getClass()`. FragmentCacheManager later creates the fragment through the no-arg constructor, so the arguments never reach it. It also looks odd that `fragment1` is built and then discarded. I would rather pass the fragment instance itself and have the cache manager remember its arguments, then apply them with `setArguments` when it creates the fragment. I don't want to keep the instance itself. Recreation still goes through the class and the tag lookup, and a stored Bundle carries over those paths cleanly. It also leaves the existing class-only registrations untouched.

In `downLoadTypeFace`, the "delete" branch of `onSuccess` only calls `file.delete()`. Any TypeFaceModel with that `path` survives in LitePal. I'll delete every row matching `path = ?`, not only the first, in case duplicates exist.

A test should start from downloaded fonts, send a "delete" ConfigModel for one of them, and then check two things. The record count should drop by exactly one, and the file should no longer exist on disk. The test calls `downLoadTypeFace` directly, so it has to be public and reachable from the test.